The vote time picker sheet's view binding class has a generic, numbered name (FrameTextBinding2). The name says nothing about which layout it binds, so it is easy to confuse with other bindings. It should be named after the dialog_party_select_vote_time layout it belongs to, and VoteTimePickerDialog should keep working unchanged.

VoteTimePickerDialog inflates R.layout.dialog_party_select_vote_time as a ConstraintLayout and binds it through FrameTextBinding2. That class's own doc comment says it exists for exactly this sheet. It wraps the picker frame and the two TextViews, primaryText and secondaryText. The name "FrameTextBinding2" hides that link and invites mixing it up with a sibling binding. I'll rename the class to DialogPartySelectVoteTimeBinding, which follows the usual view-binding naming from the layout file. I'll move its file to match, and update the import, the lateinit field type and the bind(root) call in the dialog.

This is a pure rename. The bind logic, the required-ID check on content_frame, primary_text and secondary_text, and the constructor's argument order all stay as they are. I'm deliberately leaving the constructor's swap-prone pair of TextViews alone. Other users of FrameTextBinding2 probably exist, so I still need to search the project for them. The test that matters is that the project compiles and the dialog still inflates and binds without the "Missing required view" exception.